The coin-appreciation loader binding gives callers no overlay-named handle to its root. The command activities show and hide their loader as a progress overlay, so they cannot drive this loader the same way. The loader should offer that handle, so the activities can use it without special-casing it.

LoaderAppreciateCoinBinding keeps the root FrameLayout as rootView and exposes the animation view, the center container, the title and description text views, and loaderAppreciateCoinRoller. The command activities show and hide their loader through a field named progressOverlay. This binding has no such field, so code written against that name cannot use this loader. I add a non-null FrameLayout field, progressOverlay, and set it to the root in the constructor. That way showing or hiding it hides the whole loader, title and description included. I point it at the root, not at the roller or the animation view, because the overlay should cover everything. Another way is to have each activity call getRoot(). But that makes this loader a special case, and it goes against the reason for the change.

Because this is a view binding, the field may be regenerated from the layout. The layout probably needs a matching change, and I still need to check that. I also need to update the activities that use this loader, and probably the static bind and inflate helpers, which call the constructor. A test should check that progressOverlay is the same instance as getRoot(), and that toggling its visibility hides the whole loader.